In `HmacRequestSigner.post2`, the result variable is named `res2`, which says nothing about what it holds. A reader has to trace it back to `verifyResponse` to learn that it is the verified response body. The name should say this directly so the method reads clearly. Behaviour must not change.

Today `post2` declares `res2` as null and builds the request. It reads the entity into `body`, passes `body` and the request path to `verifyResponse`, and stores the result in `res2`. It then shuts down the connection manager and returns `res2`. If any exception is caught along the way, it logs the exception and returns `res2` after the try block, which may still be null. The name `res2` is probably a leftover numbered placeholder. There is no `res1`, and the variable sits next to `body`, so it is unclear which string is which. I rename it to `verifiedBody` at its declaration, at the assignment, and at both returns.

This is a rename of a local variable only. Control flow, the null default on the exception paths, and the call to `verifyResponse` stay exactly as they are. I am tidying similar numbered locals in other classes at the same time. No test should change. Existing tests of `post2`, if there are any, should still pass unchanged, including the case where it returns null after an exception.